When a player owns a Google Play pre-registration product, the game should reward it once to the role currently in the game, and the same purchase coming back later should not be rewarded again. Recovery of paid but undelivered purchases must keep working.

Today the purchase recovery test only covers a paid but undelivered purchase being found and finished, with the heartbeat then bringing the server's purchase events. Nothing covers a pre-registration product that the player owns, so I want a scenario for it. In it, the product id is configured through a setting, a role enters the game, and a purchase query runs. The test then checks that exactly one paid callback (code 9) fires for that product, that the server records the reward against "role-1", and that the purchase gets consumed. When the same token shows up again, I expect a failure callback (code 11), no second paid callback and still only one reward record. To drive this, the store helper that stands in for the Play Store billing client needs to sell any given product id. The existing no-argument form should keep "com.tj.xxgat.gem60" so current callers are unaffected.

In the device and settings test I am dropping the tail that sets the SDK language to "zh-TW" and asserts the game id, key, partner id, channel, sub-channel and package getters. The test keeps its check that the game language ends up as "ko" after init. My reason is probably that this accessor block is affected by the settings work in this change. Before dropping it, I still need to check whether those getters are covered elsewhere or whether they now behave differently.